Tapping 搜索 again right after starting a search should be refused with the "please wait for the search to finish" toast. Today it is not: the busy flag is only set once the search thread's progress-max message reaches the handler. Until then a second tap can start another overlapping search. Any later tap should be refused until the search ends.

Right now the click handler validates input with GetInput, disables BtoSearch, and starts the search thread. m_bSearching only becomes true when the handler processes the m_iMsgPorgressMax message. So there is a window between starting the thread and that message being handled when the flag is still false. A second performClick during that window slips past the busy check and is not refused. When there are no records, only m_iMsgSearchEnd is ever posted, so the flag never turns on at all. I'll set m_bSearching = true on the UI thread in the click path, just before the thread starts. Setting it there rather than from the worker avoids touching the flag off the UI thread. The progress-max case can keep its assignment, which is now redundant but harmless. I'll update that comment, and also the no-records comment, which should say the end message clears the flag. I assume the end handler resets m_bSearching, but that still needs a check.

For the test, search() should click twice in a row. Right after the second click it should assert that exactly one new toast has appeared and that it reads "请等待搜索结束！". It should then wait for a further toast, the search thread's closing one, before collecting the hits.